Search history rows show their timestamps on a 12-hour clock with no AM/PM marker, so an entry made at 14:05 shows as 02:05 and cannot be told apart from a morning one. The times should show on a 24-hour clock instead.

In onBindViewHolder of AdapterSearchHistory, the time label is filled by passing getCreateTime() to TimeUtils.format with the pattern "yyyy.MM.dd hh:mm". Lowercase hh is the 12-hour hour field. The pattern has no "a" marker, so afternoon and morning times look the same. One fix is to keep hh and append an AM/PM marker. Switching to uppercase HH is simpler and matches the compact dotted date style already used. It also avoids locale-dependent AM/PM text. I'm leaving the early return on a null errorDetail and the Glide load as they are.

Edge cases: with HH, midnight shows as 00 where hh showed 12, and noon stays 12. I should check whether other adapters format times with the same hh pattern, though only this file changes now. A test should pin that a 14:05 create time renders as "…14:05" and a 00:30 time renders as "…00:30".